The damage-type picker fragment is unreadable and hard to maintain. Its lifecycle override and its calls into the framework go through opaque short names like k1, l3, U, Y, t0, m3, g and d, not the real AndroidX method names. Nobody can tell at a glance that it sets up the list, starts a loader, broadcasts the chosen damage type and closes the parent dialog. The fragment should use the real, descriptive framework method names, behave exactly as it does now, and match its sibling list fragments in style.

Today DamageTypeListFragment overrides k1 to do its setup. It turns off scrollbar fading on the list from l3(), builds a DamageTypeAdapter with U() as the context and a null cursor, and starts loader 1 through g(1, Y(), this). onCreateLoader builds the DamageType loader from U().getBaseContext(). The click handler broadcasts the chosen type through LocalBroadcastManager's d(intent), casts t0() to DamageTypeDialogFragment, and calls m3() on it if it is not null. From the way they are used, these names probably stand for onActivityCreated, getListView, getActivity, getArguments, initLoader, sendBroadcast, getParentFragment and dismiss. DamagePositionListFragment, OfficeListFragment and VehiclePhotoFragment use the same kind of names, so I'm renaming across all of them together.

I'm mapping each name one-to-one and leaving the logic alone. The loader id stays 1, the arguments bundle is still passed through, the adapter flag stays 2, and the null check on the parent is kept. I'm keeping initLoader here, not restartLoader, even though VehiclePhotoFragment's i() maps to restartLoader. The two short names differ, and this fragment should keep reusing an existing loader. I'm also not moving the setup out of onActivityCreated, even though it is deprecated. That would be a behaviour change and should be done on its own.

Edge cases stay as they are. getActivity() can still be null during onCreateLoader or a click after detach, as U() could before. Tests should check that picking a damage type sends ACTION_DAMAGE_TYPE with the "damage_type" extra and dismisses a DamageTypeDialogFragment parent. They should also check that the list fills from the DamageType loader, and that the build compiles against the real AndroidX names.